The main screen and the HUD shortcut setup screen each build their card-style layout in code, and each carries its own private copy of the same small helpers: dp-to-pixel conversion, rounded cards on the dark palette, text lines, buttons, toasts. The copies have already drifted apart in their comments and will drift in behaviour the next time someone adjusts a colour, radius or touch height on only one screen. I want one shared definition that both screens use, so the two pages keep looking and behaving the same. Nothing visible to users should change.

Right now Main extends Activity directly and keeps a private body column plus a set of private helpers. px rounds dp times the screen density. column makes a vertical LinearLayout with equal padding. shape makes a GradientDrawable with a fill colour and corner radius. place adds a child at full width with a top margin. card builds a 15 dp padded panel in 0xFF1C2020 with a 1 dp 0xFF303635 stroke and adds it to body. label sets a text size in sp, turns off font padding and adds letter spacing only at 12 sp. button gives a 48 dp minimum height and a bright or grey ripple fill depending on primary. HandoffActivity has its own private copies of the same helpers and the same body field, which is the whole problem: two copies of one visual language.

I'm choosing a shared abstract base class over a static utility class, even though the helpers look like they could be plain functions. Almost every one needs the Activity itself, as the Context for new views and for getResources in px, and card also needs to know which body to add into. As static methods, each call site would have to pass the activity and the body around, so every call in both screens would have to change. With a base that extends Activity and owns body, the subclasses keep calling card(), label(...), button(...) and px(...) exactly as they do today. Only the class declaration and the field declarations change.

The helpers in the base have to be package-private, not private, so the subclasses can reach them. That works because Main, HandoffActivity and the base are all in dev.estero.daywatch. I'm keeping the base abstract and not public, since it is never launched as a screen on its own. body moves up into the base. Main still declares live in its own field list, and HandoffActivity keeps scroll and its preferences. Each subclass still assigns body in onCreate as before, and card() only works after that assignment, the same as now.

Main's field helper stays in Main, because only this screen uses text inputs. It still calls shape, px and place, which now resolve to the inherited versions, so its result does not change. The button bodies in Main and HandoffActivity look the same as far as I can tell, but I want to compare them once more before I delete either copy. The fills, ripple colours, padding and text size need to come out the same on both screens, or one of them changes appearance. The same goes for the label rule about 12 sp headings.

Once the helpers are gone from Main, several imports have no users left, and so does the direct import of Activity. Those are ColorStateList, Typeface, GradientDrawable, RippleDrawable, Gravity, ViewGroup and Toast. View, Button, LinearLayout, TextView and EditText are still used elsewhere in Main. HandoffActivity gets the same cleanup. It keeps ViewGroup and View for its own code but loses TextView and Toast. The manifest entries for both screens probably need no change, because the class names stay the same.

A test should check the shared behaviour once. px(12) at density 2.75 should give 33. label should apply letter spacing only at 12 sp and the bold typeface only when asked. Both kinds of button should keep the 48 dp minimum height. Cards should be added to body in the order they are created. Then a quick check that both screens still inflate and show their cards the same as before would catch anything that was wired to the old private copies.